The login presenter keeps the screen it drives in a public property called `accountEpgComponent`, though that property is simply the login view contract, `LoginContract.View`. The name is misleading to anyone reading the presenter or the fragments that reach through it. They are left wondering what an "account EPG component" is, and they can't easily tell that calls like `showLoginError` or `getLoginInfo` go to the view. The wanted outcome is a name that says plainly this is the view, with no change to login behaviour.

The login presenter takes a `LoginContract.View` as its first constructor parameter and exposes it as `accountEpgComponent`. Everything the presenter does with it is view work. In `login` it takes the lifecycle, and if it is still added it shows the error, checks whether biometric login is enabled and saves the login info. In `loginWithBiometrics` it runs biometric authentication, reads the stored login info, shows the password dialog or the logged-in buttons. In `onPasswordEntered` it reads the stored user. Nothing about it is EPG- or account-specific, so the name only obscures the MVP shape.

I'll rename the property to `view` and leave it public, because outside code reads it. `LoginFragmentHandheld` reads it through the presenter in three places: once as `it.accountEpgComponent` when deciding which buttons to show, and twice as `presenter?.accountEpgComponent?.getLoginInfo()` when prefilling the user and password fields. All three have to follow the rename. Other login screens or tests probably reach into the presenter the same way, and I need to search the project for every remaining `accountEpgComponent` access. Callers that pass the constructor argument by name also need updating. Making the property private would be tidier, but it would break those readers, so that is a separate job.

This is a pure rename. The lifecycle checks, the biometric branch and the error mapping through `errorCodeOf` keep their current logic. No new test is needed. The existing presenter tests should still pass once they use the new name, and a successful build confirms no stale reference to the old property is left.